The four-argument dispatch for selectors 15 and 16 in the Author_Knowledge frame checks the wrong argument types. It still expects the module instance, a Component and strings. The procedures now take a Component, a String, a third value and an Object[]. Valid calls are rejected, and mismatched ones can get through to the cast in apply4. The type checks should match the real parameters.

Right now match4 for selector 15 requires value1 to be an Author_Knowledge, value2 a Component, and value3 and value4 Strings. Selector 16 checks the same first three and stores value4 with no test at all, so a wrong fourth argument only fails when apply4 casts it to Object[]. The procedures behind these selectors now take a Component first, a String second and an argument array last, so the checks are shifted by one position. Selector 15 will check Component, String, String and Object[]. Selector 16 will check Component and String, accept value3 as any object, and require value4 to be an Object[]. I keep the per-position return codes, -786431 through -786428, so callers still learn which argument failed. A null fourth argument to selector 16 will now be rejected with -786428 instead of being stored.

Moving the Object[] test into match4 means a bad fourth argument is reported as a mismatch and never reaches the cast in apply4. The other screen frames, such as Cartoon, Author7 and Screen21, need the same change. apply4's casts for these selectors probably already agree, but I still need to look. A test should check that a Component, String, anything, Object[] call returns 0 and sets pc to 4. It should also check that a wrong type at each checked position returns the matching code.